The favourite-artists screen has two limits that no test covers. A user can highlight at most ten artists, and storage holds at most twenty-five entries. Going past either limit should show a warning and change nothing on the server. Also, after an artist is added from the top-artists list, that row should show its "already added" marker. I want tests that pin down all three, so that a later change cannot quietly let users go over a limit or lose the marker.

The existing add-from-top-artists test clicks a row and settles. It then checks that the artist's picture under "Users/<uid>/favorite artists/" matches the Deezer medium-image URL, and that after going back the list shows Daft Punk and Punk Rock Orchestra. It never checks what the row itself shows after the click. So I'll assert that circleImageViewArtistAlreadyAdded on that same row is shown.

For the limits I'll add a test that seeds 24 artist keys, BandA to BandX. The first ten carry the "TOP_10" suffix, which is how a highlighted artist is keyed. Clicking buttonAddToHighlightArtist on row 10 (the eleventh artist, BandK) should bring up the remove_an_artist text, and no "BandKTOP_10" node should appear. Checking the server rather than only the UI catches a case where the warning shows but the write still goes through.

For the storage limit, the opened account probably holds a "default" entry besides the 24 seeded keys, so storage is already full at twenty-five. I'll note that in a comment, since the count is not obvious from the seed. The test then opens the add screen, searches "punk" and waits until the search results list holds two names, so it does not click before the results arrive. Clicking the first result should show maximum_artist_limit_warning and leave no "Daft Punk" node behind. Both messages are read from the visible texts of the activity's decor view, so they are found when they appear inline in the activity's window.